On the order detail screen, when the order detail response cannot be parsed, nothing tells the user, and the screen stays stuck: later attempts to load the order are silently ignored. Also, a progress dialog stays on screen in the no-network case. Failures should show an error, release the loading state, and let loading be retried.

requestOrderDetail only starts a load when isLoading is false, and its comment says the flag is cleared by the no-network, response-error and success callbacks. onResolveDataError does not clear it. All it does is post defaultWhat to messageHandler after 300 ms. So after one parse failure, every later call to requestOrderDetail does nothing, and the user sees no message. I will log the exception with AppUtils.logI, show R.string.error_resolve_data through ToastUtils2.showError on alertLayout, and reset isLoading before the delayed message is sent. That matches how the other failure paths probably handle it. I also need to confirm the string resource exists. The flag comment should list resolve-data-error too.

Separately, the earlier onNoNetwork callback has an empty body, so netRequest's dialog is left showing. I will dismiss it there.

A test should force a parse failure and check three things: an error is shown, the loading flag is cleared, and a second request actually goes out. It should also check that no-network closes the dialog.